The splash screen fades out but does not reliably hand off to the next screen. The fade's end action expects the activity to be able to end the splash and route onward, and the routing code still calls the has-items check, the startup job and the preloader's initialized flag under names that no longer match. Once the fade ends, the splash should route to login, the main screen or the profile picker, then finish. Otherwise startup stalls on the logo or does not build.

Right now splashRouteCoroutine works out where to go. On IO it checks whether stored items exist. If the user is logged in, it fires a startup job in the app-wide scope; either way it then reads a gate value. It then picks LoginActivity, MainActivity or ProfilePickerActivity, starts it with a fade and finishes. But it calls a free function splashHasItemsJob(activity), while the check now lives as the SplashActivity extension SplashHasItemsJob. It calls splashStartupJob where the other call sites use SplashStartupJob. It reads preloader.value.isInitialized, and the property is probably initialized now. Nothing connects the end of the logo fade to this routing. The timing coroutine calls activity.finishStops() from withEndAction, so that entry point has to exist.

I'll add a small SplashActivity extension that launches splashRouteCoroutine in the activity's lifecycleScope. I'll also fix the three references in the routing. lifecycleScope fits the routing better than the app scope. It starts an activity, overrides the transition and calls finish, and none of that makes sense after the splash is destroyed. If the activity goes away before the fade ends, the coroutine is cancelled and simply doesn't navigate. The startup job stays in DorroRioApp.instance.scope and is still not awaited, because it should outlive the splash.

A test should pin down the three routes after the fade ends. A logged-out user with no saved sources goes to LoginActivity. An initialized preloader goes to MainActivity whatever the gate or PIN, because && binds tighter than ||. A gate above 1 with an uninitialized preloader goes to the profile picker. It should also check that the splash finishes after starting the next screen.